Switching shops from the shop chooser has no test covering how push topic subscriptions behave. A merchant who moves from one shop to another should stop getting the old shop's pushes and start getting the new shop's, and nothing pins that down today. The push notification tests should cover this: after a switch, none of the previous shop's topics stay subscribed, and the new shop ends up with the same set of topics the old one had, renamed for the new shop's id.

The push notification tests already build the app's component and drive the messaging service with incoming messages. They check that a push for a shop the user isn't on posts nothing and leaves no topic ending in that shop's id. Nothing yet goes through AppViewModel.updateTopics, which is what the shop chooser calls to change shops. I want a test that gets the view model the way the app does, through ViewModelFactory with the component and the factory's index for that model. That way the repository and the topic wiring are the real graph and not hand-built fakes.

The flow needs some care. The repository probably needs an access token before topic work happens, so I set accessTokenFlow and give it a short moment. Then I call updateTopics("t1") and pump the main looper with ShadowLooper until merchantIdFlow reports "t1", which prevents racing the async switch. I record the topics ending in "_t1", then call updateTopics("t2") and idle the looper once more.

The assertions carry the intent. The first shop should have exactly three topics, which catches a switch that subscribes nothing and then passes trivially. No topic for t1 should be left after the switch. The t2 set should equal the t1 set with the suffix swapped, so the same kinds of topics move over instead of some subset. The loop waiting on merchantIdFlow can hang if the switch never lands, so the test gets a 30-second timeout. The only imports it needs are ViewModelFactory and ShadowLooper.